On the "my coupons" list, a failed request leaves the pull-to-refresh or load-more spinner spinning forever, and a failed load-more skips a page on the next attempt. Refreshing into an empty result also keeps the old coupons on screen beside the empty view. Failures should end the spinner cleanly, retries should fetch the right page, and empty refreshes should clear the list.

Right now `onFailure` is an empty body, so after a network error neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, and the indicator stays active. On load-more, `mPageNo` has probably already been bumped before the request goes out, so a failure leaves it one page ahead. On failure I'll mirror the success path's split on `pageNo == 1`: finish the refresh with `false` for page one. Otherwise I'll finish the load-more with `false` and roll `mPageNo` back to `pageNo - 1`, but only when `mPageNo` still equals `pageNo`. That guard keeps a late failure from undoing a newer request's page state.

Separately, the empty-result branch for page one sets an empty view but never clears the adapter's data. Calling `setNewData(null)` first lets the empty view actually show after a refresh. Tests should cover three cases: a page-one failure stops the refresh, a later-page failure restores the page number, and an empty page one clears the old items.